ThreadMessageBuilder is harder to read than it should be. The blog-info table is built from a list named in capitals, `Buildheaders`, unlike any other local. `TableBuilder` is written out with its full package name even though the short name already resolves. The alert tables in `postAlert` and in the exception-summary path are called `ht1`, which says nothing about what they hold. This is a cleanup to match the readability pass across the codebase. Alert contents, send calls and log text must stay exactly as they are.

The class builds Cliq messages for the thread monitor. The blog-info block makes a header list, `Buildheaders`, from the server type plus "ServerCommon", "Common" and "AWSFramework". It uses those headers as keys in a Hashtable: the server build goes under index 0 and blogs 0, 1 and 2 go under indexes 1 to 3. That row is added to a TableBuilder, which is declared with its fully qualified name `com.adventnet.wms.servercommon.builder.cliq.TableBuilder` while the constructor call uses the short name. `postAlert` and the exception-counter branch each fill a Hashtable called `ht1` with `__thread_monitor`, `cluster` and `isGridAlertsEnabled`, then send it through `QOSClient`. `postAlert` also logs it.

None of this is a bug. The problems are naming and noise. `Buildheaders` breaks lowerCamelCase and looks like a type name. The qualified type is redundant because `new TableBuilder(...)` already compiles, so the short name must be imported or in the same package. `ht1` implies there is an `ht2` and hides that the map is the alert payload. I plan to rename these to `buildHeaders` and `alert` and use the short `TableBuilder` in both declarations. Other files are getting the same kind of cleanup: redundant casts dropped and temporaries inlined.

I considered merging the duplicated alert-building code in the exception branch into a call to `postAlert`. I'm not doing that, because it would change behaviour: `postAlert` logs "Thread Monitor --> posted", and the exception path does not log. That refactor should be a separate, deliberate change. Switching the raw `Hashtable` to a generic type is also out of scope here.

The thing to watch is that each rename reaches every use within its own scope. Inside `postAlert`, the `put` calls, the `send` call and the log line must all use `alert`, so the logged text is unchanged apart from the variable name in source. In the exception branch, the `ht` used for the blog-info table is a different variable in a different method and is left alone. I also need to check that the short `TableBuilder` resolves to the cliq builder and not some other class with the same name. Since the constructor expressions already resolve that way, the declarations should match.

A test would capture what `QOSClient.send` receives from `postAlert` with a stub MessageBuilder. It would assert the three keys and their values and that the logged message is unchanged. It should also drive the exception path past its limit and confirm the summary table header is "Count " followed by the counter value. A test on the blog-info table should check that the four header keys map to the server build and blogs 0 to 2 in order.